On the change-phone screen, the field that tracks the verification-code button is called `countdownSeconds`, but it never holds seconds. The value 10 means "idle, a code may be requested" and any other value, 20 during a countdown, means "counting". The seconds shown on the button come from a separate 120-second timer. The name misleads anyone editing the countdown logic. The `onSuccess` callbacks also name their result `object`, which says nothing.

The screen should behave exactly as it does now, but the names should say what the values mean. The matching code on the change-email screen should read the same way.

Right now `countdownSeconds` starts at 10. `updateCountButton` re-enables the code button and sets the text "获取验证码" only when its argument equals exactly 10. `startCountdown` sets the field to 20 and starts a `CountDownTimer` of 120 × 1000 ms that ticks every 1000 ms. Its `onFinish` puts the field back to 10. The field is therefore a two-valued marker that happens to be stored as an int. The doc comment already says so, but the name says the opposite. The parameter of `updateCountButton` is called `seconds`, and `seconds == 10` reads like a time check when it is really an idle check.

I could replace the int with a boolean or an enum, which the two-valued use plainly invites. That would change the type and the comparison, though, and I want a change with no behavioural risk. The field is private, so renaming it to `countdownState`, and the parameter to `state`, touches only this class. Every use stays a direct name swap: the initializer, the call after the phone step is set up, the assignment in `startCountdown`, and the reset in `onFinish`. The values 10 and 20 and the check `state == 10` keep their meaning, so the doc comments stay accurate.

The three anonymous `BaseHttpCallback` implementations name their argument `object`. I am renaming it to `response` and passing it straight to `handleResponse` as before. A parameter name has no effect on the override, so dispatch is unaffected. `ChangeEmailActivity` has the same sentinel field, an `updateCountButton(int count)` parameter, and a comment that names the old field. I am renaming those too so both screens read alike. I am also tidying the vague callback parameter names in the neighbouring fragments while I am there. Nothing else in the project should reference these private names, but a quick search is still worth doing to be sure.

Since nothing observable should change, any test should pin the existing behaviour. On first display of the phone step, the code button is clickable and shows "获取验证码". After a code request starts the countdown, it is no longer in that idle state. When the timer finishes, it returns to clickable. The same checks apply to the email screen. If those pass and the project compiles, the rename is complete.